The typed accessors on our GraphQL model classes (GraphQLProductionPrompt, GraphQLEventHostsEdge, GraphQLRedirectionInfo and the others) each wrap their getEnum and getModel calls in an explicit cast to the very type whose class literal they already pass in. That is noise across hundreds of generated-style getters, and it hides real type mismatches. The accessors should read as plain returns of the typed result, with the same field keys, slot indices and unset defaults, and with no change in what callers get back.

Today each enum getter, such as getPrefetchDecision, getPromptConfidence and getPromptType, calls super.getEnum with a hash key, the enum's Class, a slot index and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to that same enum type. getSuggestedComposition does the same with super.getModel and GraphQLSuggestedCompositionsConnection. The casts only make sense if those base methods were once untyped. The class argument probably binds a type parameter now, so the compiler already knows the return type. Before I drop anything I need to check the signatures of getEnum and getModel in BaseModelWithTree. If either still returns Object or a raw base type, removing the cast will not compile.

I am removing the casts and leaving the calls as they are. The keys, slot numbers, type-tag integers and defaults all stay identical, so runtime behaviour should not change. Adding a typed helper per getter would repeat what the class literal already gives us. A case to watch is a getter whose declared return type differs from the class it passes in, such as an interface return over a concrete class. There the cast was doing real work, and removing it should either still compile through subtyping or show a mismatch that needs a look. The same cleanup applies across the sibling model classes, and generators that emit these getters should probably stop emitting the cast too.

The build is the main check: every edited file has to compile with no unchecked warnings. A small test should confirm that an unset enum slot still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a present model slot returns an instance of the expected class.